The Compose UI code, including the sessions panel lambda, calls `wx.k_2.f` to check that a parameter is non-null and `wx.k_2.a` to compare a slot value with the composite key hash. These helper names say nothing about their purpose, so anyone reading the composables has to look up what they do. The same calls run through many files: chat, policy, clinic and logout screens. We want those null checks and equality comparisons written against the standard Kotlin intrinsics so the code reads plainly. Behaviour must not change.

In `SessionsPanelLambda`, the invoke path casts its arguments and then calls `k_2.f(onNewChatClick, "onNewChatClick")` before the skip check. It also calls `k_2.a(composer.u(), ...)` twice, once for `compositeKeyHash` and once for `overlayKeyHash`, to decide whether `c0_2.d` rewrites the hash. From the call shapes and the parameter-name string, `f` is almost certainly the not-null parameter check and `a` a null-aware equality. I want to confirm that against `wx.k_2` before swapping, though, because a subtle difference, such as a different exception type or an identity comparison, would change behaviour.

The direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by name, import `kotlin.jvm.internal.Intrinsics`, and drop the `wx.k_2` import. I can simply remove the import, because `m_2` is still the superclass and has its own import that stays. I could add a local wrapper with a readable name, but that would be one more indirection. The Kotlin intrinsics are what every Kotlin-aware reader already recognises. The other composables (NewChatButtonContent, PolicyList, ClinicSlotCardContent, DoctorSelectionCard, AddPatientHeaderContent, MessageContentKt2, LogoutOptionsKt and more) need the same swap, written fully qualified where they already use qualified names.

The edge cases to keep are these. `areEqual` must treat a null slot value as unequal to a boxed hash, so the rewrite still fires. `checkNotNullParameter` must still throw on a null callback, with the parameter name in the message. A test should pass null for `onNewChatClick` and expect the failure, and should check that an unchanged key hash does not call `c0_2.d` while a differing one does.